Many of our singleton utility classes, MileStoneUtil among them, build their instance lazily inside a synchronized getInstance(). That means every caller takes a lock just to fetch an object that never changes. We want instance access without locking, with the same single shared object, applied the same way across these utilities. Their doc comments should also be trimmed to the essentials.

Right now MileStoneUtil keeps a mutable static instance field. getInstance() is static synchronized: it checks for null, constructs the object on first call and returns it. So every call to getInstance() is serialized on the class monitor, even long after the object exists, and these utilities are called constantly from request paths. Construction is trivial, so laziness buys nothing. An eagerly created static final INSTANCE gives the same single object with thread-safe publication from class initialization, and no lock on each call. Double-checked locking or a holder class would also work, but they add complexity with no benefit here. I'll do the same for the sibling utilities, such as XSSEncoder, MailAPI, SecurityUtil and MaintenanceUtil, so they stay consistent.

Callers keep using getInstance(), so nothing else should need to change. I should still check that nothing assigns or resets the old instance field, for example in tests, since that field stops existing. While I'm here I'll shorten the getMileStoneDetails comment. A test should pin down that repeated calls, including concurrent ones from several threads, return the same non-null object.